In MessageFragment, the tab-switching helper takes a parameter with the same name as the field that tracks the visible tab, `currentFragment`. The body then has to juggle `currentFragment` against `this.currentFragment`, and the doc comment even apologises that the parameter shadows the field. This is easy to misread and easy to break with a dropped `this.`. I want the parameter renamed so it reads clearly as the fragment being switched to, with no change in behaviour.

Today `switchFragment(Fragment currentFragment)` uses the parameter as the fragment to show. It uses `this.currentFragment` as the one being hidden. If the target isn't added yet, it hides the current one (when non-null) and adds the target to `R.id.message_frameLayout`, tagged with its class name. Otherwise it does hide/show, but only when the two differ. It always stores the target in `this.currentFragment` and returns the uncommitted transaction from the activity's support fragment manager. The logic is fine. The problem is only the naming: every line depends on whether `this.` is present, and removing one by mistake would silently compare or hide the wrong fragment.

I'll rename the parameter to `targetFragment` rather than the field. The field is declared near the other tab fragments and is probably read elsewhere in this class, so renaming it would touch more code. The `this.` qualifiers can stay; they are now redundant but harmless and still clear. I'll rewrite the doc comment so it describes the parameter instead of warning about the shadowing. Callers pass the argument by position, so they need no change. Behaviour is identical, including the empty transaction when the target is already current and the field being updated even then. Any existing tab-switch test should pass unchanged, so there is nothing new to pin down.